The driver's profile screen misbehaves in several ways. It should show all four saved photos (ID card front and back, driver's licence, car) and the car-type icons. Picking a photo should upload it without freezing the screen, and the progress dialog should close afterwards. A failed upload should tell the driver "图片上传失败" and keep the photo already on file. That applies when the upload host errors and when the picked item has no file path. A closed profile screen should also leave the app's screen stack. Today these paths are either untested or assume everything happens synchronously, and they need to hold.

Today the tests for the profile screen check only the ID-card front image, and they check it straight after the screen opens. The car-type list checks its icon bitmap the moment the row view is built. The upload loop asserts that each hint is gone right after the picker result is delivered. Those assertions only pass if image loading and uploading finish on the spot, which probably means they run on the main thread. I want that work off the main thread. Once it is, every one of these checks becomes a race.

So the screen-load test waits on each of the four ImageViews until it holds a BitmapDrawable, and only then asserts a bitmap. The car-type row waits the same way instead of asserting at once. After the screen loads, and again after the four uploads, I assert that fromMainThread is an empty list. That list probably records network traffic made from the main thread; the base test class appears to gain proxy-selector hooks for this, which I need to confirm. Waiting and then checking that list is better than keeping synchronous assertions. A synchronous assertion would quietly pass again if someone moved the work back onto the main thread.

The upload loop repeats the same four steps: tap a slot, take the next started activity for result, check it is ACTION_PICK, and answer with an image. I pull that into a small pick helper, and the temp-PNG creation into a photo helper, because the new failure test needs both. After each pick I wait until the hint is GONE, then assert the last dialog is no longer showing. That pins down that the progress dialog is dismissed on success, not just opened.

Failures get their own test. I first do one good upload of the car image and wait until infoBean's car image reads "/upload/1.png". Next I pick a content URI from the history provider after saving an empty ContentBean through HistoryDao. That gives a cursor with rows but no file-path column, which is the case where no path can be resolved. I expect the toast "图片上传失败" and the server's upload count still at 1, so nothing is sent. Then I set the stub server's content to null, which makes the upload host answer 500, and pick a new ID-card front. I expect the dialog to close, the same toast, and IdCarImg1 to remain "/upload/seed_idcard_front.png". The stored value must not be overwritten by a failed upload. The app side probably needs matching handling for both cases; I still need to look at how EditInfoActivity resolves the picked URI and handles the error callback.

For the screen stack, I build the activity, run setup and destroy, and settle. Then I read AppActivityStack's private static activities field by reflection and assert the screen is not in it. Reflection is clumsy, but I'd rather not widen the utility's API just for a test. If the screen does not remove itself on destroy today, that needs a fix in the activity or its base class.

Sibling tests move the same way: the register and change-password flows wait for "验证码发送成功" and check fromMainThread too. I need to make sure waitUntil, settle, lastDialog, fromMainThread and the stub server's uploads and content fields exist in the shared test support, or add them there.